An order item built from a mall order keeps its seller, receiver and single coupon, but it drops the per-item coupon list that the order carries. Screens that show an order cannot see which coupons apply to which items. The order item should keep that coupon list so the views have it.

MallOrderItem copies fields from a MallOrder in two places, the two spots where seller, receiver and coupon are set. It takes order.getCoupon() into the MallCouponData field but ignores order.getCouponItems(). Anything built on MallOrderItem therefore has no access to the coupon items. I add a public List<MallCouponItem> couponItems field next to coupon and fill it from order.getCouponItems() in both spots, right after coupon. The first spot returns early when the goods list is null or empty, and the second probably does too. Setting the field before that return means orders without goods still get their coupon items.

I keep the list reference as the order gives it, the same way the other fields are kept, rather than copying it. It may be null, so whatever reads it has to check for that. A test should build MallOrderItem through each path, including one with no goods, and check that couponItems equals the order's list, including when that list is null.